The wallet's method-call handler is built on the app's own channel abstractions: its own handler interface, request type and result type. It also casts every result to a separate event-sink type before replying. The handler should instead plug directly into the Flutter method-channel API: it should take Flutter's method-call and result objects and reply through the result it is given. This matters because the surrounding plugins and the biometric task are moving to the Flutter types too. The handler has to stay compatible with them, and it should not depend on a cast that could fail.

Right now WalletMethodHandler implements CallHandler and receives an AuthRequest and a CallResult. Kind 0 handles the biometric app-lock. It reads the method, takes key bytes only for "store", and submits a BiometricTask to BioStorage.executor. Cancel cancels any pending fingerprint callback and replies success(null). Every other kind runs the Play services probe and replies with a Boolean, or with notImplemented. Each reply goes through a cast of result to EventSink. BiometricTask is being changed to take a MethodCall and a MethodChannel.Result, so the handler's current arguments will no longer fit its constructor.

I will have the class implement Flutter's MethodCallHandler and make onMethodCall take MethodCall and Result. The body keeps using the method field and argument("key"), as before. Since Result already provides success and notImplemented, every cast goes away and the result passes straight into BiometricTask. I could keep a thin adapter that wraps Flutter's result in the old EventSink type. That would keep two parallel abstractions alive, and the other handlers (TaskDispatcher, BackgroundTask, the transcode plugin) are moving to the Flutter types directly, so I will not do that.

The argument("key") cast to byte[] stays as it is. I still need to confirm that the Dart side sends a Uint8List for "store". Whatever registers this handler on a MethodChannel probably needs a look to make sure it now passes a MethodCallHandler. A test should pin down several things. Cancel still replies success(null). A non-"store" call hands null key bytes to the task. The probe path replies with a Boolean when the probe applies and with notImplemented when it does not. In every case the result object is the one passed in.